In both captcha dialogs (the word one and the block one), the field that holds the shared HTTP client is named imageCallback. It is not a callback and has nothing to do with images. It is the object used to send the get and check requests to the captcha endpoints. The misleading name makes the request flow hard to follow, so the field should get a name that says what it holds.

Right now WordCaptchaDialog declares a public CaptchaHttpClient field called imageCallback. During setup it assigns this field from CaptchaHttpClient.instance, creating that instance first if it is null. It then calls request on the field with the encoded payload, the "/captcha/v2_1/get" path and a WordQueryCallback. The real callbacks are the query and answer callback classes, so a client field named like a callback invites confusion. I'll rename it to httpClient, which matches its type and role. Keeping the field and only renaming it is the smallest change. Reading CaptchaHttpClient.instance directly at each call site would spread the lazy-init null check around.

The field is public and read from outside the dialog, so every reference has to move together. BlockCaptchaDialog has the same field and the same "/captcha/v2_1/get" request. BlockPointListener and WordResultListener call dialog.imageCallback.request for "/captcha/v2_1/check". I'll still grep for any other reader before finishing. Behaviour does not change. A build and one get-and-check round trip in each dialog should confirm it.